The rating report's index screen has no test coverage for two things. Nothing checks that raw RatingValues{...} object dumps never appear as on-screen text. Nothing checks that picking the second chapter in the spinner shows that chapter's totals, "Новые клиенты по менеджерам" with "42 шт.". Both are user-visible regressions we want caught.

The screen test currently taps "ИНДЕКС" and waits for the manager names "Волкова М." and "Новиков О.". It then goes straight to the fullscreen toolbar action. A value object's toString leaking into a TextView would pass unnoticed, and so would a chapter switch that doesn't refresh the totals. I assert over app.texts() that no text starts with "RatingValues{". I put the full text list in the failure message so a failure is easy to read.

For the chapter switch, tapping the spinner opens its popup, but the test harness probably has no direct way to pick a dropdown item. I reach into the spinner's private "popupWindow" field by reflection. I cast it to the support ListPopupWindow and call performItemClick(1). That fires the real selection path without fragile coordinate taps. A missing field is wrapped in IllegalStateException so a support-library change fails loudly. After that I wait for the chapter title and "42 шт." — the second chapter's fixture data — before the existing fullscreen step.